StorageSizeLiveDataFactory and similar no-argument callbacks implement the project's own `vc.a_2` with a method `b()`. They cannot be handed to code that expects Kotlin's standard `Function0`. We want these callbacks to be ordinary `Function0` values called through `invoke()`, so they work alongside Kotlin code and read clearly.

Today StorageSizeLiveDataFactory extends `wc.g_2` and implements `vc.a_2`. Its single entry point is `b()`, which switches on `mode` to build the size-sum value. The name `vc.a_2` is unclear, and `b()` says nothing about what it does. Other callbacks follow the same pattern, including CompressItemAction, DelayedAdAction and ResultSupplier. Holders such as DismissHandler, DelayedActionRunnable and ClearCacheCoroutine store a `vc.a_2` and call `b()`. I'm switching the whole group to `kotlin.jvm.functions.Function0` with `invoke()`, not adding an adapter, because a wrapper would keep two parallel interfaces alive.

In this class only the implemented interface and the method name change. The switch body and its results stay as they are. Every caller of `b()` on this factory, probably in CleanerViewModel, has to move to `invoke()`, and I still need to check for stray `vc.a_2` uses. A test should confirm `invoke()` gives the same value for mode 0 as for any other mode.